Picking a top-up amount or an option from a list sends the wrong thing onward: the displayed label (such as "1 thousand toman") or an empty value goes out instead of the rial price. Purchases should carry the rial price, and the label should remain only for display.

Right now ChargeItem keeps the display label in `amount` and the real figure in `priceRial`. `value` defaults to an empty string. Amount fields read `amount`, so they pick up the label text, and option lists read `value`, so they get nothing unless a caller sets it. A top-up of 5,000 toman should produce an invoice with priceRial 50_000, and it does not. I will not hunt down every reader. I will rename the label to `shownAmount` and turn `amount` into a read-only getter that returns `priceRial`. `value` will default to `priceRial`. Readers of `amount` and `value` then get the rial figure with no change on their side.

This needs care. `value` copies `priceRial` only when the object is built, so if code sets `priceRial` afterwards, `value` keeps the old figure. Call sites that pass `amount =` as a named argument, that assign `amount`, or that bind it into row layouts probably need to switch to `shownAmount`, and I still need to check them. A test should choose an operator and an amount, buy, and check that the invoice's type and priceRial are correct.